The Mine page still goes through helper names whose meaning is unclear (`y_2`, `c_2`, `b_2`) for string lookup, event posting and runtime permissions. It also posts event classes from generic `event.*` and `userevent.*` packages. Those probably no longer match the event types the rest of the app's screens subscribe to. As a result, "recharge succeeded", "user info refreshed" and "page switched" notifications may not reach anyone, and the code is hard to read. I want the page to use the app's standard string resources, event bus and permission helper, and to post the feature-owned event types that other screens listen for. Behaviour and payloads should stay as they are.

Today the page does three kinds of cross-cutting work through helpers with unclear names. `y_2.b(...)` resolves the `vip_expiration_recharged` string, which is then formatted with `Locale.UK` and the VIP expiry text. `c_2.c().l(...)` posts events. `b_2` is the permission helper, built with the fragment and kept in `rxPermissions`. The posted events are a pay-success event with payload "8", sent on every refresh that finds a VIP; a user-info refresh event, sent only when the VIP label changed; and a page-switch event with "2", sent when the fragment becomes visible again.

The problem is less the odd names than what sits behind them. The pay-success and user-info events come from generic `event` and `userevent` packages. Nearby screens are moving to business-package events under `aivoice`, `main` and `mine`, and to plain `org.greenrobot.eventbus.EventBus` with `@Subscribe`. If subscribers listen for `RechargeSuccessEvent` and `RefreshVoiceEvent`, this page's posts probably go nowhere. EventBus routes by the class of the posted object, so a lookalike class with the same constructor argument does not reach them. Using the real library entry points (`EventBus.getDefault().post`, `StringUtils.getString`, `RxPermissions`) makes the page readable and puts it on the same bus instance as everyone else.

I could keep the existing wrappers and only swap the event classes. But then two ways of posting would live side by side, and whether `c_2.c()` is the same instance as `EventBus.getDefault()` would still need a check. Going straight to the library calls removes that doubt. It also matches what the other activities in this migration do, such as the text-to-speech screens, which swap `y_2.b` for `StringUtils.getString` and `c_2` for `EventBus`. `PageSwitchEvent` keeps its name but comes from `com.mivivel.voice.business.main.event`. The `ResourceUtils.getString` call used for `isVipText` stays as it is.

Payloads and conditions must not drift. The recharge event still carries "8" and is still posted on every VIP refresh where `tvExpireTime` is non-null, even when nothing changed. That repetition is existing behaviour and outside this task. The refresh event is still gated on the label comparison, which depends on `isVipText` being seeded by `initListData` in `onCreate`. `rxPermissions` must still be constructed before `initListData`, because that method checks permissions through it. The format string must keep `Locale.UK` and the same argument, so the expiry text looks identical on every device.

The old `com.blankj.utilcode.util.y_2` import goes away and `StringUtils` comes in. The event imports, `EventBus` and `rxpermissions.RxPermissions` need adding. The field type changes from `b_2` to `RxPermissions`. Any remaining use of the permission object in this fragment needs a look, to confirm the method names it calls exist on `RxPermissions`. Subscribers elsewhere that still register for the old pay-success or user-info classes would need moving too. Those files probably change alongside this one.

A test should pin down three things. When the refresh sees a VIP account and the expiry view exists, an event of the recharge type with "8" is posted to the default bus. The refresh event is posted only when the VIP label changed. Un-hiding the fragment posts a page-switch event carrying "2". It should also check that the expiry text still comes from `vip_expiration_recharged` formatted with the expiry date, both in `onCreate` and after a refresh.